When the Photos tab shows hidden photos, it decrypts them into /SecretBox/.temp/Images on shared storage. That is a common folder that other apps and the gallery can reach, so the photos the user chose to hide are exposed in plain form while the tab is open, and longer if cleanup is missed. The decrypted display copies should live in the app's own cache folder on that storage instead. The grid, the slideshow and deleting photos must all keep working from the new location, and the temporary copies must still be cleared when the tab pauses or closes.

Today PhotosTabActivity hardcodes "/SecretBox/.temp/Images" wherever it deals with decrypted copies. It appears in the directory creation in onCreate and after the restart in the result handler. It appears in deleteTempDirectory in onPause, where the call is gated by shouldDeleteTemp, and in onDestroy, where it runs unconditionally. It is in the decryptedPath built when deleting selected photos, and in the GetImages background work, which decrypts from Global.SDCARD_PATH + "/SecretBox/Images" and then lists the temp folder. HideImageAdapter and ImageSlideShowAdapter build the same temp URL to load thumbnails and full images. The photos stay encrypted under /SecretBox/Images with the "SBE_" prefix. The exposure comes only from where the display copies land.

The path string is used in two forms. createDirectories, deleteTempDirectory and the destination argument of decryptFileFromGivenDirectory take it relative to the storage root. The listing call, the delete path and the adapters prepend Global.SDCARD_PATH themselves. So I am adding one helper in Utility, getTempImagesDir(Context), that returns "/Android/data/<package>/cache/Images" in that same relative form. Every call site then keeps its current shape and only swaps the literal for the helper. I considered context.getExternalCacheDir(), which is the obvious platform route. But it returns an absolute File, and mixing it with the relative-path helpers would mean reworking each Utility method or removing the SDCARD_PATH prefix in some places and not in others. A single relative string keeps the two forms consistent and gives one place to change later. The package name comes from the context, so the activity passes PhotosTabActivity.this and the adapters pass their mContext. Both adapters need a Utility import for this.

This only holds if Global.SDCARD_PATH really is the external storage root, where Android/data/<package> sits. I should check how it is set before relying on it. If it pointed somewhere else, the copies would go to a folder that merely looks like the cache folder. The cache folder may not exist yet on a fresh install, and createDirectories runs before GetImages, so that should cover it, but I want to confirm createDirectories makes parent folders. The onPause and onDestroy cleanup logic stays the same and only the target changes. Copies left in the old /SecretBox/.temp/Images by earlier versions are not touched by any of this, and that still needs a look. Other tabs, and any other code that still uses the .temp folder, are outside this change.

I also need to search the project for any other remaining "/SecretBox/.temp/Images" string, for example in sharing or restore code. A single leftover would make a screen look for files in the old folder and show blank images. The delete loop pairs encryptedPath with decryptedPath, and its short-circuit order stays the same. Only the temp half of that pair moves.

A test should open the Photos tab and check that the decrypted files appear under Android/data/<package>/cache/Images and nowhere under /SecretBox/.temp. The grid thumbnails and the slideshow should load from the new location. Deleting a selected photo should remove both the encrypted file and its cached copy. After onPause with shouldDeleteTemp set, and after onDestroy, the cache Images folder should be gone.